The auto-focus button on the magnifier screen flips its highlighted state and the stored on/off flag, but the camera does not follow. Turning focus on should start focusing in the camera's best mode. Turning it off should stop focusing and, where the camera lists one, switch to a mode that does not refocus by itself. On a camera that only offers plain "auto" focus, turning focus off must stop the repeated focus requests for good. The tests should cover both kinds of camera.

In CameraPreview, refreshAutoFocus(fromButton) checks that a camera is open and that autoFocusSupported is set, then does nothing. The button therefore only changes MagnifierController's autoFocusEnabled and the view's selected state. The current FocusTest checks only those two things, so it passes while the camera ignores the button. I plan to make refreshAutoFocus act on fromButton. When it is true, it calls startAutoFocus, which probably picks continuous-picture when the camera lists it and otherwise keeps asking for auto focus. When it is false, it calls cancelAutoFocus and then sets FOCUS_MODE_FIXED if the camera lists it, else FOCUS_MODE_INFINITY, and writes the parameters back.

I prefer fixed over infinity because fixed truly never moves the lens. If neither mode is listed, as on an auto-only camera, I leave the mode as it is. Cancelling is the only thing that stops focusing there. Camera calls can throw RuntimeException, so I catch it and print it only when debugLogging is on, rather than crash on a toggle. One thing still needs a look: how the toggle maps to fromButton, and whether any retry that startAutoFocus schedules checks autoFocusEnabled. If a retry runs after cancel, it will request focus again.

In the test I set focus-mode-values on camera 0 through the project's host helpers. On a camera with "continuous-picture,auto,infinity", tapping the button should give continuous-picture, then infinity, then continuous-picture again. On an "auto"-only camera, turning focus on should request auto focus. Turning it off should leave the mode at "auto" with no request pending, and still none after another second of idle time. That last check is what catches a retry that keeps running.